On the domestic results screen, a search that finds nothing leaves the progress dialog up, and a reply that cannot be read is never counted, so the loading strip may never go away. Reloading before the previous replies arrive lets those stale replies count toward the new search. Each request also starts its own request queue. The saved flights can end up duplicated, or missing when a request fails. I want every search to end cleanly whatever the providers return, count only its own replies, and leave each flight saved exactly once, so that filtering from the database is correct.

Today JSON builds a fresh Volley RequestQueue on every call, so each search spins up new dispatcher threads and nothing ever stops them. Inside onResponse, requestCount is only incremented after parsing succeeds. A JSONException jumps to the catch and skips the increment. The progress dialog is dismissed only on the branch where arr_ttchuyenbay has results. When three or more replies have been counted, a new Thread is started for every later reply, and each one inserts the whole lists again. That is how duplicates get in. If the request that fails is one of the first three, the rows gathered afterwards may never be written at all.

Much of this comes down to who owns the queue and the counter. I will make the RequestQueue a field created in AnhXa and stopped in onDestroy. Each request is tagged with the activity, and the search calls cancelAll(this) before resetting requestCount. That way a reload discards replies still pending from the previous search, and no extra dispatcher threads pile up. The return-flight screen builds its queue per call in the same way, so it gets the same field and onDestroy treatment.

For the counting, I will move everything after the parsing out of the try. The increment, the adapter refresh and the "not found" view then run for every response, readable or not. Reaching requestCount >= 3 will hide lin_loading and also dismiss the dialog. An empty but successful search then closes the dialog instead of waiting on errors.

For saving, I could keep the ">= 3" gate and add a flag so the write happens only once. But then a late fourth reply would be lost, and a failure among the first three would shift which reply triggers the write. Instead, each reply snapshots both lists and queues a job on a single-thread executor. The job clears the domestic flight table and reinserts the snapshot. Because the jobs run in order, the last one leaves every flight stored exactly once, whichever request failed. The snapshot matters because the main thread keeps mutating arr_ttchuyenbay, and the search replaces both lists with new instances, while the background job reads them. The job keeps synchronized (Database.class), since the shared handle is also used by queries on the main thread. The deletes at the start of a search should take the same lock, because an earlier job may still be running. One thing I still need to check is whether the error listener's own counting and dismissal agree with this. A cancelled request should not reach it, but I should confirm that.

One edge case is a reload between the cancelAll and a job that is already queued. That older job may still write stale rows, but the new search's replies enqueue jobs after it, so their replace-all wins. The executor is static, which keeps ordering across activity instances.

The tests should cover three things. First, a route with no flights should show lin_khong_tim_thay with the dialog closed. Second, clicking reload twice in a row should end with requestCount at exactly 4, no more NetworkDispatcher threads than before, and the stored row count equal to the list size. Third, on the return screen, three failing requests should still hide linLoading and close its dialog. It would also be worth checking that filtering from the database after a time sort still returns every flight.